The fragment tracker used for boot statistics overrides callbacks with unclear names (y, z) and signatures that do not match the AndroidX fragment lifecycle callback API. As a result it does not build against the real library, and fragment attach, create and view-created events never reach the boot stats. It should hook the real callbacks so fragment pages are recorded during boot.

FragmentLifecycleTracker extends FragmentManager.FragmentLifecycleCallbacks, but its overrides are y(Fragment), z(Fragment) and z(Fragment, View). None of these matches a method on that base class, so @Override should make compilation fail. Even without the annotation, FragmentManager would never call them. The bodies are correct as they stand: before BootStat.sBootCompleted, they append the fragment's simple class name with "c" or "a", and the view-created path returns early when BootMonitorPlugin.activityMatched is set. So I only rename and retype the methods to onFragmentCreated(FragmentManager, Fragment, Bundle), onFragmentAttached(FragmentManager, Fragment, Context) and onFragmentViewCreated(FragmentManager, Fragment, View, Bundle), and import Context and Bundle.

The bodies stay as they are. The new FragmentManager and Bundle parameters go unused, and savedInstanceState can be null, which is harmless because nothing reads it. I still need to check how the tracker is registered on the activity's fragment manager. A test should register it on a FragmentActivity before boot completes and confirm that "a" and then "c" entries are recorded for an added fragment. It should also confirm that onFragmentViewCreated does nothing once activityMatched is true.